The chat screen no longer builds against the rest of the app. It still uses old names for the gift-combo holder, the SVGA player callback and its start call, the gift effect path lookup, the view ids used for click handling, and the background scheduler for the one-second timer. It also keeps the "diamond not enough" client id in a narrower type than the message ids it is compared with. The screen should compile again, play gift effects, register its clicks and run its timer as before, so that chat keeps working.

Right now the activity still reaches for several names that no longer match what it depends on. The gift animation code creates a SvgaPlayListener and starts playback with a bare y() call on svgaGift. The effect path comes from UiInitHelper.resolveEffectPath. The one-second Observable.interval subscribes on zb.a_2.c(), a scheduler whose meaning is unclear from its name. Clicks are registered and switched on R.ViewIds constants. The combo holder is wired through setOnComboClickListener, OnComboClickListener and setEnableCombo. None of this lines up with the APIs I now have to build against, so the fix is to point each call at its current counterpart rather than add shims.

For the SVGA part I'll use the library's own SVGACallback and startAnimation() on svgaGift, so the onFinished handler that clears the background and hides the view still runs. The path lookup moves to VideoFileCache.getLocalPath(gift.getEffectUrl()). The existing comment matters here. A path starting with "http" is decoded from the network, and anything else is opened as a local file, with a FileNotFoundException that is only printed. I need to confirm that getLocalPath returns the original URL when nothing is cached. If it returns a local path that does not exist yet, the effect silently never plays. That is the edge case I most want to check.

For the timer I'll name io.reactivex.schedulers.Schedulers.io() directly instead of the unclear scheduler reference. The ticks are still observed on AndroidSchedulers.mainThread(), so the Consumer<Long> behaves as before. The clear name also makes the threading obvious to the next reader. The view ids move to R.id in both addClick and the onClick switch. A switch on R.id only compiles where the ids are constants, which is probably true for this app module but worth noting. The bottom layout's lambda now goes to onPraySquareEntryClick. I still need to check that this method exists with a View parameter and does what onBottomViewClick was meant to do.

For the combo holder I'll adapt to setListener with a ComboClickListener and setHighlighted(true). clickCombo(Gift) keeps feeding addGiftComboAnimHolder. The interface probably has other callbacks that must match new signatures, so I'll check them once the compiler points them out. diamondNoEnoughClientId becomes a long with the same -1 sentinel. Client ids elsewhere are probably longs, and keeping an int here would force narrowing casts or lose precision on large ids. Every assignment and comparison against it needs a look so nothing still casts to int.

Alongside this, ChatModel gets setCaluateRoundEvent, which stores a CaluateRoundEvent in roundEvent until caluateRoundEvent handles it. That way callers can hand a pending round event to the model. Whether this activity is meant to call it still needs checking against the round-counting flow.

To verify, the first bar is that the activity compiles. Beyond that, a test or manual check should show several things. Each registered id reaches its branch in onClick. A gift with a cached effect plays from the local file. A gift without one still plays from the network URL. The view is hidden after onFinished. The interval ticks on the main thread. A combo tap adds an animation holder. A client id larger than the int range survives in diamondNoEnoughClientId unchanged.